Mouse clicks in the game window are unreliable. A press only counts while the button is still held down, so a quick click that lands between two frames can be missed entirely, and a held button keeps counting as a fresh click on every frame. Each click should be seen exactly once, on the next tick, at the spot where it was pressed. The login and scene code also need a place on the game object for their state: the screen shown, the account request, targets and the camera. The scene should be able to change without a frame being drawn halfway through.

Right now AppContext.mousePressed writes clickX, clickY and clickType straight from the event, and mouseReleased sets clickType back to 0. Whatever reads clickType during a tick therefore sees the button state at that moment, not the click. If a press and release both happen between two iterations of the loop in Game.run, the click is lost. If the button stays down, it looks like a new click on every tick. The run loop itself just calls drawFrame, showFrame and sleeps 20 ms, with nothing marking the start of a tick.

I will separate the event from the tick. The listener records the press in private pressedX, pressedY and pressedType fields, and mouseReleased no longer touches anything. A takeClick step at the top of each loop iteration copies the pending press into the public click fields and clears the pending type. A press is then seen for exactly one tick, and a second takeClick with no new press brings clickType back to 0. I considered clearing clickType after drawFrame instead, but that still drops a press and release that land between ticks, so latching is the right fix. A small clickedIn helper keeps the box test in one place.

This has a knock-on effect in Game.mousePressed. It passes clickX, clickY and clickType to CacheSettings.handleClick while loading, and with latching those values would be stale at event time. The call has to take the position from mouseX and mouseY, which the base method has just set, and the button from the event. The event's button number is not the 1/2 code that clickType uses, so I still need to check what handleClick expects.

The other parts need fields they can read and write on Game. These include gameState, the login panels and input box, hoverButton, requestStatus, busy and accountRequest, a Session, the target and hover target, the pending action, and the camera offset and motion values. I am adding submitAccount, which marks a request as in flight and stores the name and password, and setOffset. For scene changes, drawFrame runs inside a ReentrantLock taken by beginFrame and released by endFrame in a finally, so an exception cannot leave the lock held. Other threads can take the same lock through beginFrame to change the scene between frames. AppContext's constructor should also set its size so the frame buffer matches width and height.

Tests should check several things. After a right-button press, clickType stays 0 until takeClick, then reads 2. clickedIn accepts the pressed point on its bounds and rejects a box one pixel off. A second takeClick clears the click. Drawing a frame after log clears the loading bar's pixels.